The receivable aging report overstates what buyers owe. Each age bucket counts the full amount of every sale and every return dated inside it, so a cash sale that was paid at the counter still shows up as an outstanding balance. The aging should show only what each sale actually leaves owed, and only the returns that reduce that debt, so collections can trust the figures.

Right now ReceivableAgingSource fills each bucket's Amounts from getSaleAmountsByBuyerWithDate, getReturnAmountsByBuyerWithDate and getPaymentAmountsByBuyerWithDate. The balance is sales minus returns minus payments. Sale totals and return totals include cash transactions, and a cash sale never becomes a receivable. A cash return doesn't reduce one either, so the buckets are skewed. Payments stay as they are. I shouldn't change the existing sale and return amount methods, because other reports probably rely on the gross figures. Instead I'll add receivable variants on SaleDAO and SaleReturnDAO, each backed by its own named query. Within each implementation, both methods then share one private helper that takes the query name, instead of each having a copied method.

The named queries receivableAmountsByBuyerWithDate and receivableReturnAmountsByBuyerWithDate still have to be written in the mapping. They need to exclude cash sales and returns there, and probably count only the unpaid portion of a sale. The class doc should say this. A test should pin down two cases. A buyer with only cash sales gets a zero or absent balance in every bucket. A buyer who makes a credit sale and then a credit return gets the net amount in the right bucket.